When the server cannot be reached, the app either shows nothing or fails badly. On a BBP's checklist screen the spinner keeps turning and the user gets no message. Opening the BBP list does not tell the user the data could not be loaded. The action bar elevation set after choosing a menu item is a very large number, not the normal Material value. A checklist answer that contains an empty entry should not break the list. In every one of these cases the user should see a clear message, and the screen should stay usable.

Right now the checklist fragment's onBBPPendenteCheckListResult hands item.payload.bbp_Pendentes_CheckList straight to setupRecyclerView and never looks at item.success. When the request fails, the progress view stays visible and the user gets no toast. The other screens behave much the same. The recovery fragment's onError shows a toast but leaves its progressBar visible. Main2Activity sets the action bar elevation from float literals near 2.13E9, both in onItemClick and in the later block that also calls invalidateOptionsMenu. Those numbers are clearly not a real elevation, and why they are there is unclear. I will replace both with the dimension abc_action_bar_elevation_material.

On a failed result, the fix in the checklist fragment is to hide progress, toast item.message, and return early, before touching the payload. I considered guarding only against a null payload. That would hide the symptom but still leave the user without any feedback, and the result event already carries a message, so showing it costs nothing. I will make the same small change in the recovery fragment: hide the progress bar inside onError, next to the existing toast.

This changes how a bad stored login behaves in MainTest and StartTest. "E-mail ou senha inválidos" is no longer the last toast shown. The pending-BBP load that runs afterwards also fails and reports "Não foi possível efetuar o login". The tests therefore need to check that the first toast was shown at some point, using ShadowToast.showedToast, and then wait for the second one. Asserting on only the latest toast would now be wrong.

I want new tests that pin the behaviour down. In serverDownIsReported, the test signs in as "ana", opens "102 - Sala de controle", stops the server, and taps an action on the checklist. It then expects the login-failure toast and R.id.progress set to GONE. After going back and resetting the toasts, it picks "BBP" and expects the same toast, with Main2Activity still on top. In nullChecklistEntryIsSkipped, the test posts a payload with one real item and one null straight onto the EventBus. It expects the count to read "1" and rvItens to hold two children. I still need to check that the adapter and the counting code really skip nulls. The two children are probably one row plus a header. On the ajuda screen, I will assert that the elevation equals the dimension value, with zero tolerance.

Several related fixes go along with this. LoginTest gets a server-down test that should stay on LoginActivity. PushTokenTest checks that onTokenRefresh with the server stopped does not throw an uncaught exception on the test thread. It catches uncaught exceptions for a bounded time and restores the previous handler afterwards. The FirebaseIDService path still needs a look to make sure it catches the network error. In the checklist fragment, the Geocoder lookup moves into SecondThread's doInBackground and stores its result in a field, enderecos. onMapReady then reads that field and returns early when it is null. The mapView also gets proper onResume, onPause and onDestroy forwarding.

UpdateAppDialog.titulo ignores its idTitle argument and always looks up R.id.title. It should use the id it is given.